The share screen's save path when a caller asks for a reversed video first has no test. Such a caller passes a procMode 3 (VideoUtils) param along with "reverseQualityValue" and "reverStyle" extras. The current test harness only covers a plain save. It starts exactly one ConvertService once, shortly after the screen opens, so a save that launches a reverse step before the real conversion cannot be driven to its end. I want a test showing that such a save ends in FINISHED. The param's input must then point at the reversed clip, and the output MP4 must keep the source's length.

Right now `save(VideoConvertParam)` builds its own intent to `VideoPlusShareActivity` carrying only the param. It idles the main looper for 150 ms, takes the single next started service, and builds and starts it as a `ConvertService`. After that it polls the broadcast states, sleeping and idling 50 ms per round for up to 1200 rounds, until the last state is no longer DOING. That harness assumes one service start, made early, of one known class. A reverse-first save probably starts a reverse service and then the conversion service once the reverse is done. The second start would never be picked up, so the loop would just run out or end in the wrong state.

My plan is to move service handling inside the polling loop. Each round, after idling the looper, I take whatever `getNextStartedService()` returns. If something was started, I resolve its class from the component name as a `Service` subclass and build and start that. This handles any number of starts in any order, and it does not hard-code which class the reverse step uses. I also idle before sleeping, so work posted by the screen gets a chance to start a service in the same round. A non-service component name would throw at `asSubclass`, which is what I want in a test.

The share screen appears to check whether a long save's service is still running by asking the ActivityManager. Under Robolectric that list is empty unless set, so the screen might treat the save as dead. `SwapActivitySaveTest` needs the same answer. I'll put a public static helper there that lists `ConvertService` as running on the shadow ActivityManager, and call it from both tests before the screen is built. `SwapActivitySaveTest.save` also becomes public static and takes its states list, so it can be shared the same way.

`save` will take an `Intent` that the caller can fill with extras. The method sets the activity class and the param on it. It returns the built `VideoPlusShareActivity` so the test can inspect `screen.param` after the save. The existing procMode 0 and 3 tests just pass `new Intent()`, so their behaviour stays as it is apart from the new polling.

The new test needs a real decodable clip, because the reverse actually reads frames. I'll use the video helper on `ReverseControllerTest` to write one into the cache dir, set `endMiSec` to 5000, and put a single `InputRes` pointing at it into `mInputResAar`. I'll pass 720 for `reverseQualityValue` and 0 for `reverStyle`, with output at 720×720.

The test should pin down four things. The last state is FINISHED and the output is a non-empty MP4 with a video track; the shared `save` already checks both. The first input's `filePath` is replaced by the output file name followed by "reverse.mp4". That input's `durationMs` is 5000 within 100. The final output's track duration is 5000 ms within 200. Tolerances are needed because frame timing from the encoder won't land exactly. Together these show the reversed clip was swapped in for the conversion rather than the original or a truncated file.